The tabs test covers the home tabs but never opens a user's profile. That leaves the path from a profile to that user's fans untested: tapping the subscribers label should open the subscribers screen for the same user. The test should load a profile for a known user, check that its bio shows, and confirm that the tap opens the right screen with the right user id.

TabsJobsTest stands up the app against TestBackend. It clicks through the tabs and checks visible text with the helpers `shows` and `click`, seeing "alice" and then "quadara" after switching to the video tab. Nothing exercises ProfileActivity. A broken handoff from the subscribers label to SubscribersActivity, such as a wrong target class or a dropped or mismatched "user_id" extra, would go unnoticed. I'm extending the same test rather than starting a new class, because the backend and the application are already set up in the @BeforeClass.

I'll build ProfileActivity with Robolectric, passing an Intent that carries "user_id" = "u1". The test backend probably maps u1 to alice, so I assert the bio text "Hi, I'm alice!" is shown. Then I click R.id.subscribers_label and read the shadow's nextStartedActivity. I assert its component class name equals SubscribersActivity's and its "user_id" extra is still "u1". That pins both the destination and the id propagation. It needs the Intent, ProfileActivity, SubscribersActivity and assertEquals imports. The component is nullable, so I compare with a safe call.